The system photo picker adapter loads thumbnails through terse, unreadable calls such as a_4, a_5 and k_2.a_3. It is hard to tell what it loads, how results are cached, or where the image is bound. The wanted outcome is the same loading behaviour, in the camera tile and in the photo cells, written against the readable image library API, matching the other adapters being cleaned up.

In onBindViewHolder the adapter checks whether data.name is the pseudo entry "xxx/camera_edit_take_pick_icon.xxx". If it is, it loads the bundled drawable R.drawable.camera_edit_camera_icon_dra. If not, it loads the photo path. Both branches go through AppUtils.getRequestManagerForView(target) and then an opaque chain: a_4 or a for the source, a_5(k_2.a_3) for a cache setting, and a final a(target). I read these as Glide's load, diskCacheStrategy and into. I treat k_2.a_3 as DiskCacheStrategy.ALL, and I should still confirm that mapping before relying on it. Writing the chain with the named Glide methods, and importing DiskCacheStrategy instead of k_2, keeps the behaviour the same.

I keep the two branches and the click listener exactly as they are. One risk is choosing the wrong overload: the resource ID must still go through the int load, and data.name through the String load. I also need to check that getRequestManagerForView returns a Glide RequestManager. A good check is that the camera tile still shows the bundled icon and that photo cells still show their images with full disk caching.